Several classes have moved out of short, opaque packages into descriptively named ones: UiSettings, ContextMenuBehavior, ContainerParams, and the shared-element container type. This file still imports them from their old locations, so it no longer resolves and won't build. Its imports need to point at the new homes so it compiles again alongside the rest of the project.

This file imports UiSettings from e9, ContextMenuBehavior from rd, and ContainerItem and ContainerParams from le. Those packages are being reorganised across the project: UiSettings goes to settings, ContextMenuBehavior to contextmenu, and ContainerParams to transition. The shared-element container class now lives in transition under the name TransitionSharedElement. Another file already imports it with an alias back to ContainerItem. I'll do the same here so every use in the body stays as it is, rather than renaming call sites in a file that only needs its imports fixed.

ContextMenuCallback and ContextMenuClickListener stay imported from rd, since only ContextMenuBehavior moved out of that package. I still need to confirm they really remain there. Other files change in the same way, including TrackChangeEvent, DragUtils and SettingsStore, so I'll check this file doesn't use any of those under old names. No behaviour changes, so the test that matters is a clean compile.